Two taps at nearly the same horizontal spot are treated as a double tap no matter how far apart in time they happen. A user who taps once, waits a few seconds, and then taps the same place again gets double-tap behaviour instead of a second single tap. A double tap should only be recognised when the second tap follows the first quickly, as in standard Android behaviour.

Right now, in the branch of onTouch that handles taps, CustomGestureListener compares the current x1_in and x2_in with the x1_doubleTab and x2_doubleTab values stored from the previous tap. If both differ by less than 0.75, it calls onDoubleTap(), otherwise onSingleTap(), and then it stores the current values. Time is never checked, so two taps at the same position any time apart count as a double tap. The fix is to also store when the previous tap happened and to require the new tap to follow within a time window. Instead of choosing a number myself, I will use ViewConfiguration.getDoubleTapTimeout() so the window matches the platform's double-tap timeout. The timestamps come from motionEvent.getEventTime(), which is on the same uptime clock for both taps, so subtracting them is meaningful.

I will keep the new timestamp field next to the other tap state and update it wherever x1_doubleTab and x2_doubleTab are updated. One edge case: when the field is still 0, the event time is uptime-based and will normally be far larger than the timeout, so the very first tap stays a single tap. The bound is inclusive, so a second tap at exactly the timeout still counts as a double tap.

Tests should cover three cases. Two close-position taps within the timeout trigger onDoubleTap. The same two taps separated by more than the timeout trigger onSingleTap twice. A third quick tap right after a double tap is compared against the second tap's time.